The Robolectric backend tests have no shared way to reach screens the way a user does. Each test that needs the home page or one of its bottom-bar tabs ("首页", "房屋", "我的") has to build the activity and dig out the right fragment on its own. That is repetitive and easy to get wrong, especially for pages nested inside a tab. The base test class should offer a common way to open the home page after sign-in, switch to a tab by its visible title, and get back the fragment that is then shown.

The abstract BackendTest class already holds the shared machinery for backend-driven tests. It manages static setup and teardown, advances ShadowSystemClock in small steps inside a waiting loop, and builds table rows, and a sign-in stores the login. What it lacks is a way to enter the UI. I want a static helper that builds HomepageMvpActivity through Robolectric.buildActivity(...).setup(). That mirrors how the launcher chain opens the home page once a login is stored, so tests start from the same state a real user reaches.

For tabs, I would rather go through the bottom navigation by its visible text than set the selected item on bnv_index programmatically. Clicking what the user sees exercises the real listener. Screens.withText finds the label view. That label is probably a TextView inside the item, and it is not clickable itself, so I walk up the parents until I reach one that is clickable and perform the click there. After the click the fragment transaction may not have run yet, so I reuse Screens.waitFor until a fragment of the wanted type shows up.

Finding that fragment needs care. The requested type may be the tab itself or a page hosted in the tab's child fragment manager. So the search recurses through getFragments() and each getChildFragmentManager(). It accepts only fragments with a non-null view, so detached instances don't match. I also need to check whether getFragments() can hold null entries in this support library version, since the recursion would fail on one. A test using this should pin down that tapping "我的" yields the profile fragment with its view created.